The split collection adapter no longer builds against the current item model. Disc2, Movie and their crew data now expose their values as properties, and the loan state now lives under a loan-info object. The adapter still reaches them through the old getter calls. I want the adapter to compile against the model as it is now, with no visible change in behaviour. Cover loading should pick the same ids in the same order. The box-set shadow, the lent label, the prerelease countdown and the disc background gradient should all look and act as they do today.

The adapter reads item data in two places. The cover-loading branch asks BitmapLoader.loadCoverBitmap for a cover. If disc covers are preferred and the connected movie id is non-empty, it passes that id first and the disc's server id second. Otherwise the server id goes first. The view-binding code does three things. It shows the box-set shadow for box sets. It takes the primary disc type for the background gradient. For both Disc2 and Movie, it shows the lent label when the item is lent, and otherwise may show a countdown in days to the release date. Discs count down to their own release date and movies to the country release date. All of this is written with Java-style accessors: getIdOnServer(), getConnectedMovieItemId(), getBoxSetInfo(), getPrimaryDiscType(), getReleaseDate(), getCountryReleaseDate(), and getCrew().getLoanStatus().

The items now expose these values as plain properties: idOnServer, connectedMovieItemId, boxSetInfo, primaryDiscType, releaseDate, countryReleaseDate and crew. The loan state is reached as crew.loanInfo.isLent, and no getLoanStatus() exists any more. That is why the adapter fails. Nothing in its logic is wrong. It just calls members that no longer exist under those names. The other collection adapters need the same treatment for the loan check. Both CollectionWallAdapter and CollectionAdapter should read crew.loanInfo.isLent, and I'll use exactly that so the three adapters agree.

My fix is to swap each getter for the matching property and leave every condition alone. I won't add extension getters or a compatibility shim to keep the old names working. That would keep two ways of reading the same field alive and hide the rename from the next reader. The TextUtils.isEmpty guard on connectedMovieItemId stays, so an empty connected id still counts as absent. The non-null assertion on it inside the preferred branch stays valid, because isEmpty has already ruled out null there. The argument order of both loadCoverBitmap calls stays as it is, and so does the null second argument in the non-Disc2 path.

The one place where more than a rename is needed is the gradient lookup. The local `type` gets its value from item.primaryDiscType only when the item is a Disc2. Probably that property, or the local itself, is nullable now, and BitmapLoader.getDiscBackground wants a non-null disc type. I'll pass `type ?: DiscType.UNDEFINED`. That covers Movie items, which never set a disc type, and discs with no primary type. Both get the undefined type instead of failing the call. I still need to check how getDiscBackground treats UNDEFINED. Ideally it returns 0, so the bitmap lands in the background view and the thumb is hidden, as the existing comment describes.

The countdown arithmetic doesn't change. TimeUnit.DAYS.convert truncates, and one is added, so 36 hours left shows "2" and 3 hours left shows "1". The label is only reached while the release date is still in the future. The comparison is a strict greater-than against the current time, for both releaseDate and countryReleaseDate. The lent check still takes precedence over the countdown. With the property access, the lent label becomes visible and the prerelease label is hidden, as before.

Tests should pin down a few things. The first is cover id order with disc covers preferred and a non-empty connected id. The second is the same setting with an empty or null connected id, where the server id must come first. The third is the non-Disc2 path, which passes a null second id. For binding, a test should show the lent label winning over a future release date. It should check the countdown values for a few offsets under a day and over a day, using both discs and movies. It should check the box-set shadow for box sets and non-box-sets. Finally, binding a Movie or a Disc2 with no primary type must reach getDiscBackground with the undefined type and not crash.